The ADAPTADOR tab in the car scanner shows the adapter status, the speed calibration card and a pairing guide, and nothing more. From the tab itself a user cannot start a Bluetooth search or see how it went, cannot change the Wi-Fi adapter's address and port, and cannot run the adapter self-test. A user who has no adapter yet gets no route to buy one or to open the head unit's Bluetooth settings. All of these should be reachable from the tab, with a clear message when a search fails, so that getting connected does not mean leaving the app. The calibration card should also show the current OBD calibration setting.

Today `MibeTorContent` draws the ADAPTADOR tab as a `Panel` holding only `AdapterPanel`. That covers the adapter chart, the link card, `SpeedCalibrationCard` and the pairing guide dialog. The content already takes callbacks for clearing times and applying calibration, but it has no parameters for scanning, the Wi-Fi address, the self-test, the store or Bluetooth settings. The screen that hosts it does build `ScanActions` from the view model, and that is where these actions will live. So the gap on this side is UI plus the callback wiring. The calibration card is also fed `speedCorrectionPercent`, but the setting it should reflect is `obdCalibrationPct`, so I'll switch that over.

I'll add five callbacks to `MibeTorContent`: `onSearchBluetooth`, `onSaveWifi(String, Int)`, `onCheckAdapter`, `onOpenStore` and `onOpenBluetoothSettings`. Each gets a no-op default, the same pattern `onClearTimes` and `onApplyCalibration` use, so other callers keep compiling. The host screen passes them positionally after `clearTimes` and `applyCalibration`, so the order has to match the declaration exactly. I'll put the new controls in a separate `AdapterTools` composable placed right after `AdapterPanel` inside the same `Panel`. I don't want `AdapterPanel` growing another five parameters. The self-test steps already show in the adapter list above, so the tools section only needs a button to trigger the test.

The scan outcome comes from `state.scanStatus`. This depends on the repository's `scanner` reading `bluetoothConnector.statusFlow` rather than a constant idle flow, which is why the connector goes internal in the view model. The message text follows the status. While `Scanning` it reads "Procurando adaptadores por perto…". `SearchDone` reads either "nothing new nearby" or the found count. `Failed` maps `BLUETOOTH_OFF`, `NO_PERMISSION` and `LOCATION_OFF` to specific instructions, and every other failure to a generic "A busca falhou". Any other status, presumably idle, shows no line at all. The search button is disabled while `Scanning`, so a second tap cannot start an overlapping scan.

The Wi-Fi editor is an `AlertDialog` behind a remembered flag. The host and port fields are seeded from `settings.obdWifiHost` and `obdWifiPort` when the dialog opens. Because those are `remember`ed inside the `if`, closing and reopening reseeds them from the current settings and does not keep stale edits. On save the address is trimmed and a blank one is not saved. A port that does not parse as an int falls back to 35000. The dialog closes either way. I'm deliberately not validating the port range or the address format here, because the repository side decides what counts as usable. Cancel and dismiss just close the dialog.

The store and Bluetooth-settings links need a `Context`. The host screen reads `LocalContext` and wraps them in lambdas, so this composable stays free of Android intents. The new `Failed`, `Failure`, `Scanning` and `SearchDone` imports from `app.car`, along with `OutlinedTextField` and `mutableStateOf`, come along with this. The host's handling of missing activities and the save path through the settings still need a look on that side.

A test should check these things. The search button is disabled exactly when the status is `Scanning`. Each failure kind shows its own message, and an unknown kind falls back to the generic one. A zero count and a positive count in `SearchDone` give different text. Saving with a blank address never calls `onSaveWifi`. A non-numeric port saves as 35000. The calibration card shows `obdCalibrationPct`.